When the background sync finds that a stored account is no longer listed by the server, the device registered for that account stays registered, so the server may keep treating that phone as tied to an account the user no longer has. The sync should deregister that account's device, and the job 53 test should check that it does.

The test `pathConfigurationRefreshAndBackgroundSync` currently signs in, launches `syncInBackground` on the application scope off the main thread, and checks only that the stored accounts become 7 and 8 and that the profile name is "Bo Lee". Nothing covers an account that was stored before the sync but is missing from the server's list. I want that case covered: the device registered for the dropped account should get a DELETE to its device endpoint. Whether `syncInBackground` already sends that request, or needs to be extended to do so, is something I still need to check in the sync code. If it needs extending, the device to remove should come from that account's own `DevicePreferences` and not the current account's.

To set this up I seed the `AccountSessionManager` with accounts 7 and 9 before the sync runs. I also give account 9's `DevicePreferences`, resolved through `KoinServiceLocator.resolveById(9)`, a stored `Device` with id "d9". After the sync, I assert that the only request to "/9/internal/devices/d9" is a single DELETE. Exactly one request pins down that the device isn't removed twice and isn't skipped. Account 7 is still listed, so it should be left alone. I also update the KDoc to describe the deregistration.